The function table in ScriptParser uses the bare integers 0 and 1 for $GETSELECTED and $ROWCOUNT. A comment likewise says the chunk type is set to "2". These values should be expressed through Chunk's named function-type and chunk-type values, so the parser reads clearly and cannot drift out of sync with Chunk.

The functions table in ScriptParser pairs "$GETSELECTED" with new Integer(0) and "$ROWCOUNT" with new Integer(1). Code that interprets a function chunk probably compares against these values, so the meaning lives only in magic numbers. If Chunk's notion of function types ever changes, the table silently disagrees. The rowField doc comment has the same issue: it says the type "has been set to 2", which means nothing without looking up what 2 is.

I'll reference Chunk.FUNCTIONTYPE_GETSELECTED and Chunk.FUNCTIONTYPE_ROWCOUNT in the table. I'll reword the comment to name TYPE_FIELD. Whether those constants already exist in Chunk, with the values 0, 1 and 2, still needs a check; if not, they must be added there with exactly those values so behaviour is unchanged. I'm not changing any logic, only how the values are spelled. Existing parser tests that parse $GETSELECTED and $ROWCOUNT should keep passing and pin down that the type values they produce are unchanged.